The image resource loader is hard to read and maintain. Each of the three loading paths allocates a one-byte buffer that is never used. The header-size offset sits in a variable called `dist2`, and the image being built is a bare `i`. Anyone who opens the class has to work out what these mean. I want the class cleaned up so its intent is clear, with exactly the same loading behaviour, offsets and returned images as today.

Today `loadOffsets` reads a count from the resource file, then reads that many relative marks. It turns each mark into an absolute position by adding `4 + (size << 2)`, which is the length of the header: one int for the count plus one int per entry. That value lives in `dist2`, a name that says nothing. `loadOffsets`, `loadData` and `createImage` each also allocate a `byte[] dist = new byte[1]` and never touch it again. `createImage` builds its result in a local named `i`, which reads like a loop index, in both the streaming branch and the branch that slices from `data`.

The fix is a readability cleanup only. I drop the dead `dist` allocations, rename `dist2` to `headerSize` so the existing comment about header-relative offsets lines up with the code, and rename `i` to `image`. I am deliberately not touching the control flow. That includes the doubled `loadOffsets()` call in `loadData` and the second `loadOffsets()` inside `createImage`'s streaming branch. Those calls are redundant but cheap, because `loadOffsets` returns early once `offsets` is set. The swallowed exceptions also stay as they are, because changing them would change behaviour and belongs in a separate change. The hard-coded `offsets[26]` size in `loadData` stays too.

Callers such as `PresenceIcons` call `loadData`, `createImage` and `releaseData` and are unaffected. This is pure refactoring, so no new test logic is needed. A check should confirm that `createImage` returns the same images for each index both before and after `loadData`. It should also confirm that the computed offsets still equal the header size plus each stored mark.